The code that reads the model and firmware bytes is cluttered with redundant int casts around the masked values, and this makes the arithmetic hard to read. The same noise shows up elsewhere, for example an unneeded Context cast in the splash screen. I want it cleaned up without changing any computed result.

Right now hwModel and firmwareMinor are each built from two masked buffer bytes. The model uses buffer[1] and buffer[2], and the firmware uses buffer[3] and buffer[4]. The first byte of each pair is multiplied by 10 and the second is added. Every byte and every literal 0xff is wrapped in an explicit (int) cast, and the first masked term has an extra outer cast. Java already promotes a byte to int when it is ANDed with an int literal, so `buffer[i] & 0xff` is an int in the range 0 to 255 with no sign extension. The casts do nothing.

I'll drop them and keep the masks, because the mask is the part that stops values above 127 going negative, which the comment above calls out. Precedence stays the same because the parentheses around each masked term remain. A test should feed bytes above 127 and check that the results match the old expressions. In the splash screen, I'll drop the Context cast and its import, since an Activity already is a Context.